The settings screen opens the login and login-deal screens with bare numeric codes for the entry type and for what happens after the flow: 0 and 0 after logout and account closure, 8 and 1 for changing the phone number, 3 and 0 for setting a password. The login fragments compare against the same bare numbers. Nobody can tell from a call what flow it starts, and a wrong digit would silently open the wrong screen. These calls should name their intent readably, using the same shared definitions as the login screens, while keeping exactly the same behaviour.

Today SettingActivity calls LoginAppbarLayoutActivity.newInstance(mContext, 0, 0) in two places, on logout and after account closure, in both cases right after LoginUtil.clearLoginInfo. It calls LoginDealActivity.newInstance with "更换手机号", 8, 1 for changing the phone and "设置密码", 3, 0 for setting the password. On the receiving side, the login fragments switch on entryType: 0 and 10 give the code login, 1 the password login, 2 register, 3 reset or change password, 4 to 6 token expiry and other forced logouts, and 7 and 8 bind or change phone. The meaning lives only in comments and in the order of the cases, so a caller has to know the numbering by heart.

I want named values in hzy.app.networklibrary.base.Constant, used by both callers and receivers. In SettingActivity the calls become ENTRY_TYPE_LOGIN_BY_CODE with DEAL_TYPE_TO_FINISH for logout and closure, ENTRY_TYPE_BIND_PHONE_UPDATE with DEAL_TYPE_TO_MAIN for the phone change, and ENTRY_TYPE_UPDATE_PWD with DEAL_TYPE_TO_FINISH for setting the password. An enum or sealed class would be stronger, but these values travel through newInstance and probably through Intent extras and fragment arguments as Int. Changing that type would touch every signature and every when. Int constants keep the signatures and fit the existing when branches.

The key risk is a mismatch between a constant and the literal it replaces. Each one must hold exactly the old number: 0, 8 and 3 for the entry types, 0 and 1 for the deal types. Otherwise logout could land on the wrong screen or the phone change could route somewhere else. I still need to confirm the values in Constant and update every other caller and switch, including the getAction mappings in the fragments, and the comments that cite raw numbers. A test should check each constant against its old numeric value and confirm that the settings actions launch the same screens with the same extras as before.